The factory classes in the app's dependency-injection package depend on opaque packages (m9, s6) and a cryptic Preconditions.e call. They should build against the standard Dagger runtime and javax.inject types, with readable null checks, so the code compiles cleanly and stays easy to maintain.

FlagFactory, like its sibling factories, takes Provider from m9 and Factory and Preconditions from s6. It wraps AppModule.provideAppEnvironment(flag) in Preconditions.e, an unclear name that probably acts as a not-null check on the value the module returns. The aim is to point these imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then the null check becomes checkNotNullFromProvides, which states its meaning and fits the @Provides contract. Keeping a local alias package would work, but it would keep the confusion alive.

Each factory has to change the same way, so the package stays consistent. The create and get signatures keep their shape, and only the types behind them change. In a couple of factories, ConverterFactory and SecondaryServiceFactory, the module method called today is a bind-style name. I still need to check which AppModule methods exist under which names. A compile of the whole graph should confirm the wiring. A test should also confirm that a null from provideAppEnvironment still fails fast.